Call-termination handling passes bare numbers around: 200 for a normal hang-up and 891 for "accepted elsewhere". Both the sender and the receiver of onDisconnected compare against these literals. The codes should come from the SDK's shared call-code definitions so they cannot drift apart and their meaning is readable.

In RtcCall, a native close clears mSip and calls mListener.onDisconnected(200) before firing mEvt.onClose. ConnectionImpl.onClose sends the same 200. The reason parser maps a "cause=" of 200 or 891 to nStatus 891. SdkCallImpl then checks code == 200 to decide between mApp.onClose and mApp.onFail. Each of these literals is correct only because the others happen to agree. I'll use RtcConst.kCallCode_Bye for the normal close and RtcConst.kCallCode_hasAccepted for the 891 mapping. This assumes both constants exist in rtc.sdk.common.RtcConst with those values; I still need to confirm that.

All four sites have to switch in the same step. If any of them keeps the literal while a constant's value differs, a normal close would be reported as a failure. A test should check that a native close reaches onClose and not onFail, and that a cause of 200 or of 891 both produce the hasAccepted code. The parse condition mixes && and || without grouping. I'm not changing that, but it needs a look.